ActivityInitTask and its sibling callbacks implement an interface with an unclear name (o6.b_2) and a bare a() method. They should be real Google Mobile Ads start-up completion listeners, so they can be handed to the SDK's initialization call and compile against the real API. The default branch also reads PhotoPickerActivity.ZERO, which should be ZERO_FLAG.

Today ActivityInitTask implements o6.b_2 and overrides a(). That method switches on type: case 0 reads CropActivity2.currentIndex, case 1 reads Getphoto.linearLayout1, and any other value reads PhotoPickerActivity.ZERO. None of these reads has an effect beyond forcing the owning class to load. The interface name tells nobody that these objects are ad SDK start-up callbacks. Other classes, such as PickerActionRunner, BitmapResetTask, MirrorDefaults and SplashDoneListener, are moving to OnInitializationCompleteListener at the same time. Getphoto is also moving to real AppCompat and ads types, and it now declares a static linearLayout1. So I make ActivityInitTask implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and turn a() into onInitializationComplete(InitializationStatus). The status argument is not used.

The switch body stays as it is. The only change inside it is the default branch, which should read PhotoPickerActivity.ZERO_FLAG. I believe that field is named ZERO_FLAG now, but I still need to check it in PhotoPickerActivity. I also update the class comment. Callers that build these objects with a type and pass them as listeners keep the same constructor. A check should confirm the class compiles against the ads SDK and that every type value returns without throwing.